The popular daily screen's native ads have two problems. If any one ad unit in the popular list fails to fill, the screen never shows any ads, because the ads that did load are never published. Ads are also never destroyed when the screen leaves composition, and a load that finishes after the user has left still keeps its ad around. The screen should show whatever loaded once every request has finished, and release every ad it owns when it goes away.

Inside the `LaunchedEffect(Unit)`, the screen starts one `loadNativeAd` per id in `NATIVE_UNIT_ID_POPULAR_LIST`. Each callback adds to a local list, and the list is published to `nativeAdList` only once its size reaches the number of ids. A null result returns early. So a single unfilled unit means the size never reaches that threshold, and the content keeps an empty list for good. The effect body also returns right after kicking off the loads. Nothing ever calls `destroy()` on the ads, either when the composable is disposed or when a late callback arrives.

I'll count finished loads separately from successful ones. Every callback increments the count, and only non-null ads go into the list. When the count reaches the id count, I publish whatever is in the list, even if that is empty. For cleanup, I keep the effect alive with `awaitCancellation()`. Its `finally` block sets a `disposed` flag, destroys every collected ad and clears the list. I prefer this to `DisposableEffect` because the loading already sits in this coroutine and `LaunchedEffect` cancels it on leave. After disposal, a late callback destroys its ad and returns without touching state.

This relies on the callbacks running on the main thread, the same thread as the `finally`, so the plain `var` flags are never touched concurrently. That probably holds for the AdMob load callbacks but is worth a look inside `loadNativeAd`. The comment about when the list publishes also needs rewording. Tests should pin down three cases: partial fills publish the loaded subset, all-null results publish an empty list, and a callback arriving after disposal destroys its ad.